The orientation-change producer and its sibling checks are hard to read and maintain because they are written against unclear type and method names. The base class, the dependency wrappers, the executor handles, the future type and the two overridden methods carry names that say nothing about their role, and the code imports a nonstandard Optional. I want these checks expressed in terms of the standard producer framework and future types, so that the wiring is recognisable and all the checks read the same way. The orientation check's runtime behaviour, including the value it yields, must not change.

Today OrientationChangeCheck extends aedx. Its constructor takes two aedl executors and three aeds dependencies, passes a new aeeh built from the class to the superclass, and wraps each dependency with aeed.b. It overrides b(Object), which unpacks the combined input list, builds a BooleanFactory, reads the ALLOW_ORIENTATION_CHANGE result synchronously and wraps it with aagt.P. It also overrides c(), which collects the three dependencies' d() futures through aagt.M. None of these names describe their role, and j$.util.Optional is used where the plain JDK type should be. The roles are clear from the structure, though: a produces-method base class, producers, providers for the executors, a producer token, a non-cancellation-propagating view of each input, and listenable futures.

I want to rewrite the class against the standard producer framework and Guava future types, using those roles and the matching method names: callProducesMethod, collectDependencies, and get on each producer. I could rename only the method bodies or add local aliases, but the sibling classes BackNavigationCheck, KeepScreenOnCheck and PreferredScreenFinder need the same treatment. Converting them all in one pass keeps them consistent and avoids a mix of readable and unreadable names. I am leaving aagt.P and aagt.M alone for now. They are probably an immediate-future helper and a list-combining helper, but I still need to check that before I rename them.

The overrides have to match the superclass's abstract methods exactly. If they don't, @Override will fail to compile. I must keep the dependency order in collectDependencies as screenKey, hostModel, chooser, because callProducesMethod reads the router from index 1 and the factory from index 2. Moving to java.util.Optional means any Optional flowing in from other producers must use the same type. That needs a look across the callers and the component wiring that constructs these classes. The constructor's parameter order stays the same, so the component code should only need type changes, not argument reordering.

A test should supply fixed values through the three producers and assert that the returned future resolves to the factory's ALLOW_ORIENTATION_CHANGE result. It should also confirm that cancelling this producer's future does not cancel the upstream producers. Running the same kind of check on the sibling classes would show that the conversion kept their input ordering intact.